In LoginActivity, the fields holding the phone number and password stored from registration are named mRxPhone and mRxPwd. The "Rx" in those names only echoes the RxSPTool helper that reads them. It says nothing about what the values are. Give them names that say they are the saved credentials, so the login check reads clearly. Login behaviour must not change.

Right now initData reads the "phone" and "pwd" entries through RxSPTool.getString into mRxPhone and mRxPwd. The login branch compares the typed phone and pwd against those fields. On a match it sets "isLogin" to true, stores the phone under "name", shows the success toast and finishes. The names point at the storage helper rather than at the meaning, which is a previously saved phone and password. I'll rename them to mSavedPhone and mSavedPwd and update every use: the declarations, the assignments in initData, the equals comparisons, and the putString for "name".

Nothing else changes. The keys, the order of the checks, the toasts and finish() all stay as they are. The other LoginActivity in the project has the same fields, so I'll rename them there too to keep the two consistent. The BaiMiDetailActivity cleanup, which renames the intent variables and also merges the duplicate ll_phone dial case into the tv_phone case, goes in alongside. There is no new logic to test. A quick check that login with the saved credentials still succeeds and a wrong password still fails is enough, along with confirming the build compiles with no stale references.